The video call tests keep a private way of reaching the next screen. It steps past permission-request screens before taking the one the test wants. No other test suite does this. The rest of the suite now waits for the next started screen through the shared test support, so this private step is duplicated logic that can drift from it. It may also hide a permission request that should not show up as a screen at all. The video call tests should reach each screen (department page, call, answer, settings) the same way the other suites do, with no special handling of their own.

Today the test class has a private static helper, nextScreen. It calls AppTestSupport.waitForNextStarted on the activity and keeps calling it while the intent's action equals ASK_PERMISSIONS. It then returns the first intent that is not a permission request. Every place in the class that moves to a new screen goes through it: the department helper, the incoming-call answer flow, the outgoing call to 赵敏, the second call after status 3, and the settings screen reached from the mine tab. Each one takes the result of nextScreen and hands it to AppTestSupport.launch, or checks it directly.

The need is consistency with how the rest of the suite moves between screens. TaskScreensTest launches the remark screen straight from AppTestSupport.waitForNextStarted on the detail page. The material picking flow uses the same call. Permission requests are probably no longer delivered as started activities in the test setup, or are handled centrally. I still need to confirm which by looking at AppTestSupport and the test application setup. If permission intents no longer arrive as started activities, the loop here is dead code. If they still do, the test is masking a screen the shared support already accounts for. Either way the local skip should go, and the tests should use waitForNextStarted directly.

I am not adding a parameter or a filtering variant to the shared helper. Doing so would move this class's odd behaviour into common code that other suites rely on. Calling waitForNextStarted directly keeps the video call tests aligned with the rest. If a permission intent does show up, the class name check fails loudly. That check is the assertEquals on VideoCallActivity in the outgoing call test. Launching the wrong activity would also fail, on a missing view such as fl_SmallVideoContainer, so nothing goes wrong silently.

There is one edge case. The outgoing-call test says the token comes while the page still asks for the camera, and it expects status 2 and an invite at that point. That waiting state must still arise inside VideoCallActivity itself, not as a separate started screen, and I should make sure the status checks via channelOnceStatus still hold. After the helper goes, ASK_PERMISSIONS may be unused in this class. If it is, its declaration or import should go too, and I need to check that. Other suites may keep their own nextScreen helpers, such as the one NewsMediaAndTopicsTest still calls. Those are separate and not part of this cleanup.

The tests should pin down a few things. Tapping a contact starts VideoCallActivity as the very next screen, with BUNDLE_KEY_STATUS true and the callee as the extra. The pushed call leads straight to the answer page, whose small video container gets a child. The settings button leads directly to the settings screen with its logout button. The department rows should open their page straight away, and that page should show the person.